In the messages list, the last-message title is tinted with the default text colour when brand colouring is enabled for the list. Other adapters tint branded elements with the app's brand theme colour. The messages list should use that same brand colour so it matches the rest of the app.

Today, when messagesFragment.lastMessage is non-null, the title gets that text. If AppUtils.isFlagSet(messagesFragment.brandColour, null) holds and MCSApplication.DEFAULT_TEXT_COLOUR is non-null, the title colour is then parsed from DEFAULT_TEXT_COLOUR. That is a plain text colour, not the brand colour, so the branded case looks like every other row. The companion adapters (TabGridAdapter, LocationListAdapter, LoginOptionsAdapter) are being moved onto MCSApplication.iosAppTheme for their branded tint. Using that field here is the consistent fix, and it is better than adding a separate colour just for messages.

The null guard has to move to the field that is actually parsed, iosAppTheme. Otherwise Color.parseColor could receive null. When the flag is unset or the theme is null, the colour is simply not set in this branch. Whether the passed-in null is what isFlagSet expects still needs a check. A test should confirm three cases: the brand colour is applied when the flag is set, nothing is set when it is not, and a null theme causes no crash.